Every read from an RxParcel's meta through gettMeta needs an explicit cast at the call site, such as (String) or (Bitmap), even though the target variable already states the type. This clutters the download and thumbnail handlers in this view and many other callers. Reading a meta value should yield the expected type directly, with behaviour otherwise unchanged.

Right now gettMeta probably returns a plain Object. That is why the flatMap lambda that reads "filename", "url" and "author", and onThumbnailParcel, which reads "bmp" and "url", each cast the result. I plan to make gettMeta generic in its return type so the compiler infers the type from the assignment target. Each caller can then drop its cast, here and in the other views, controllers and NetworkingCommon. I prefer this to adding a typed accessor per value type, which would mean many new methods. I also prefer it to passing a Class token, which would still make every caller name the type. Inside the lambda the local String declarations give inference the target it needs.

Edge cases: when there is no assignment target, such as (Integer)result.gettMeta("code") == 401, the cast has to stay. A type mismatch still throws ClassCastException at the caller, as the explicit casts did before. A missing key should still give null. The unchecked cast moves into RxParcel, so callers' @SuppressWarnings("unchecked") may no longer be needed there. That still needs a look. A test should check that a stored String and a Bitmap come back under their own types, that a missing key returns null, and that a mismatched type still fails.